The editor decides in several places which frames are being shown, played and edited: the movieclip editor's while a clip is open, otherwise the project's. Each place spells out that rule again. Likewise, the undo step for a changed text field, node, stickfigure, sprite or movieclip is built in two separate places. If one copy is changed and the others are not, playback, adding items and undo can each act on a different board or record the wrong kind of change. There should be one rule for the shown board and one for change steps. The behaviour users see should stay the same.

Right now the same ternary appears three times. `getShownBoard` returns `clipBoard` in `MODE_MOVIECLIP` when it is set, and otherwise returns `board`. The private `playedBoard` returns the same thing, and `advancePlayback` and `showTween` use it. `editedFrame` returns the current frame of that same choice, and `addElement`, `addTextfield` and `replaceMovieclip` use it. `getShownFrame` already exists and returns `getShownBoard().getCurrentFrame()`, so `editedFrame` is the same as it. I'll delete `playedBoard` and `editedFrame` and call `getShownBoard`/`getShownFrame` in their place. I'll also widen the javadoc on `getShownBoard` to say these are the frames both shown and played. Behaviour doesn't change. `addElement` already mixed `editedFrame()` with `getShownBoard().getModel()`, which shows the two were meant to agree.

The second duplication is in the canvas touch listener. When `touchDown` picks a text field, it builds a `TextfieldBoxChangeAction` into `textAction`. When it picks an element, it branches on Sprite versus MovieClip into `elementAction`. `touchUp` then has two identical blocks: record the action if the pointer moved, otherwise dispose it. `recordChange` has its own five-way instanceof chain for pane edits, covering TextfieldBox, SceneNode, Stickfigure, Sprite, and MovieClip as the fallback. I'll lift that chain into a private `changeAction(Object target)` that obtains and initializes the right action, capturing the state before the change. `recordChange` and the touch listener will both use it. The two listener fields become one `pickedAction`, which is set once under the shared `picked != null` branch after selection. The record-or-dispose logic and the reset at the end of `touchUp` collapse to one field each.

I could keep the listener's own narrower branch, since it only ever sees text fields, sprites and clips. But two chains that must agree is exactly the drift problem this is meant to fix. One catch: `changeAction` tests SceneNode and Stickfigure before Sprite, with MovieClip as the fallback. If Sprite or MovieClip inherits from either of those, a dragged element would get a different action type than it does today. `recordChange` already uses that order for the same pane targets, so the two paths would at least be consistent. Still, I need to look at the class hierarchy before I trust it.

The timing of snapshots is unchanged. The action is still initialized in `touchDown`, after `selectElement`/`selectStickFigure` and the position capture, and before the pane refresh. The "did it move" test still compares the stage coordinates against `touch`. A tap with no movement still disposes the action and leaves no undo step. Text fields now reach the action through the same branch as elements, but they are still stored in `picked` and reset to null with it.

In other parts of the change, Board gets a `takeOut` helper, which EditorController and Board's own remove paths use for delete undo steps. The StickfigureDeleteAction import goes away there. `blendFrame` also stops re-copying text fields unless the scratch or the source frame has changed. That matters for `showTween`, which now asks `getShownBoard()` for blends. None of this needs more edits here beyond the board lookup.

Tests should check these things. Dragging a sprite, a movieclip and a text field each records exactly one undo step, and undoing it restores the old position. A tap without movement records nothing. Editing through the pane still merges repeated edits of the same field. In the movieclip editor, an added element or text field lands in the clip's current frame, and playback uses the clip's effective width for its frame time.